The runnable that opens the track-info dialog after a load still targets the old player activity: it uses its type, numbered static accessors and a stale dialog flag. It should use the current activity's members so the dialog shows with the right details and state.

Right now `run()` removes dialog 3 and fills in the track details through `access$3200`. It resets the scroll through `access$4600` and sets `dialogVisible` before calling `showDialog(2)`. It then calls `access$4100` with the item's id. The accessor names are unclear, and the activity they belong to has been replaced by `Audio95899`. The sibling classes that take the activity now write `trackInfoScrollY` and `trackInfoOpen` directly, so this one has to follow. I switch the field and constructor to `Audio95899` and map each accessor to what it does. That means `setTrackInfo(item, result)`, then setting `trackInfoScrollY` to 0, then `isCached(item.getId())`.

The open flag now becomes `trackInfoOpen`. It must still be set before `showDialog`, because the cancel and click listeners clear that same field. Creators of this runnable probably need their arguments checked too. A test should check four things after `run()`: dialog 3 is gone, the scroll is at 0, the flag is true when dialog 2 opens, and `isCached` gets the item's id.